The file chooser's activity and list model have been reworked, and deleting several selected files still goes through the old names. That path must keep working as before. The confirmed files are deleted and dropped from the visible list. One error message, singular or plural, reports any failures. The folder is then listed again, whatever happened.

In case 2 of the click handler, the code reads fileListFragment from FileListActivity. It gathers the selected positions from the adapter, deletes each item and counts failures. It removes the deleted items from the list held in viewModel.files and hands the same list object back to setValue so observers fire. With one failure it shows file_list_delete_error_1, with more it shows file_list_delete_error_n, and then it calls viewModel.listLoader.load(). The activity now exposes its list as fragment, and the model is MediaFileInfoLoader. That model keeps the current file list in fileInfoCache, which DirectoryListTask clears in onPreExecute, and it offers reload(). So those three references have to follow.

I use reload() rather than reaching for a loader object. FileListDeletePositionDialog already reloads this way, so the swipe delete and the multi delete share one entry point. The null check on currentFiles still matters, because a listing in progress sets fileInfoCache to null. The reload still runs whether or not anything failed. One thing still needs a look: whether reload() drops the folder's entry from memoryCache. DirectoryListTask serves cached children first, so a stale entry would bring deleted files back. A test should delete a selection where one item fails. It should check that the singular message appears, the deleted items leave the list, and a fresh listing follows.